The account wrapper tests check the same logout path twice. One test logs in with Express, logs out, waits for "OnAccountLogout" and logs in again to get the same fpid. A separate test repeats the login and logout only to check what Unity and the SDK receive. The suite should be trimmed so each path runs once, keeping every assertion, so it runs faster and is easier to maintain.

The Express re-login test already logs in, logs out and waits for "OnAccountLogout", but it ignores what that wait returns. logoutTellsUnityAndTheSdk then builds the same sequence again from scratch. It checks that the session fpid matches ContextUtils.getCurrentUser().getUid() after login. After logout it checks that the payload is an empty string, that isUserLoggedIn() is false and that the current user is null. The two tests share their whole setup, so the standalone test adds a full login round trip for nothing. The same kind of folding is going on in the other suites.

I'll move those checks into the re-login test at the matching points. The uid check goes right after the first login succeeds. The empty-payload, logged-out and null-user checks go right after logout, before the second login. Then I'll delete the separate test. The order matters: the null-user check has to run before the second login, or the second login may set a user again and the check would fail. The merged test must still end by checking that the second Express login returns the same fpid as the first. Any imports left unused by the deleted test probably need a look.